The graph handler hardcodes its visual styling as literals inside the code that builds the graph. Edge labels are always "yellow". Resources that are directly visible are always "blue" and neighbouring ones "red". Node shapes come back as the bare strings "1", "2" and "3", depending on the resource type. Tuning the look, or even understanding what a shape number means, requires digging through method bodies. I want these styling values defined in one named place, so they are readable and easy to adjust, with the current appearance unchanged.

Right now DogmaGraphHandler sets each new edge's "labelcolor" to the literal "yellow". When it writes the comma-separated node records, it puts "blue" for entries from visibleResources and "red" for entries from invisibleResources, next to the literal "true" or "false". checkShape maps the resource type, case-insensitively, to shape codes. It gives "1" for article, "3" for collection and organization, "2" for person, and "1" for anything else. None of these values has a name, so nothing in the code says that "red" marks a neighbour or what "3" draws.

I plan to introduce named fields in the class: defaultLabelColor, originalResourceColor, neighbourResourceColor, articleShape, collectionShape, orgShape, personShape and defaultShape, and use them at each site. Collection and organization currently share "3". I am still giving them separate names so each can be changed alone later. I'm keeping checkShape as an if/else chain on equalsIgnoreCase rather than turning it into a map, to keep the change small. The "true"/"false" visibility literals stay inline because they are data, not styling. The record strings must still have exactly the same field order and comma placement, so I concatenate the field and then ",".

The fields need initial values equal to the current literals, so the rendered graph looks the same. A test should build the node records and edges for a sample of article, person, collection, organization and unknown types. It should then check that the colors and shape codes match the previous output.